Ad providers currently pass their extra event data to video listeners as maps of String to Object, even though every value is text. The listener callbacks should receive string-valued maps instead, so the data is clearly typed and consistent across providers such as AdMob and Taku.

The AdMob provider builds its extra event data as Map<String, Object>. That includes the empty first map passed to OnAdRevenueEvent and the additionalOnRewardParams map, which holds mediatedProvider and similar entries. The values going into additionalOnRewardParams are strings, falling back to "" when the mediation name is null. The Taku provider does the same with empty HashMap<String, Object> instances for open, close, load, failure and reward callbacks. I'm tightening these to Map<String, String>. That probably follows the IVideo callback signatures changing to string-valued maps, which would make the Object maps stop compiling.

The simplest route is to change the generic types at each construction site rather than cast or copy into new maps. Anything put into these maps must now be a String, so I need to check the rest of the AdMob code for non-string puts. The revenue params map is one, and a numeric value there would need converting with String.valueOf. Other providers and every IVideo implementer still need a look too. A compile is the main check, plus a test that revenue and reward listeners receive the expected string values, including "" for a missing mediation name.